The data access layer has two type problems that need fixing. The static factory that creates list-shaped cache results has a generic signature that does not line up with the factory on its parent result class. Meanwhile, `mealPlannerMoveDishList` declares that it returns a list of dishes. The move-dish write operation behind it does not deliver a list, so callers are promised a type they never get. I want the list factory to be clearly separate from the parent's factory, and the meal-planner move call to report a single `DishBean` result in both the `DataAccess` interface and its implementation.

Right now every list getter in `DataAccessImpl` builds its result with `CacheResultListImpl.newInstance()`. That covers invitations, places, contacts, events, wall messages, IM messages, media and cloud files, plus the private `list(...)` helper. `WriteBackTasks.addListTasks` does the same. `CacheResultListImpl<T>` extends `CacheResultImpl<List<T>>`, and the static factory is declared as `<T> CacheResultListImpl<T> newInstance()`. My guess is that the parent `CacheResultImpl` has its own static `newInstance()` with a generic return type. If so, the subclass method hides it with a return type that is not a substitute for it, because `CacheResultListImpl<T>` is a `CacheResultImpl<List<T>>` and not a `CacheResultImpl<T>`. That kind of clash either fails to compile or leaves unclear which factory a call site means. I should check the parent class to confirm, but either way a name that belongs only to the list class removes the problem.

Renaming to `newListInstance` is the smallest fix. It changes nothing about what the factory returns, since it still just constructs `new CacheResultListImpl<>()`. Call sites also read more clearly: `newListInstance` says the result is list-shaped. I could instead change the signature to line up with the parent, or delete the subclass factory and cast at each call site. Aligning the signature isn't workable because the list class's type parameter really is the element type, not the whole value type. Casting would spread unchecked conversions across roughly twenty call sites. A distinct name avoids both.

The rename touches every caller. In this file that includes the cloud album and cloud file getters, the `getIMMoreMessages` path, and the place-scoped location and event lists. Outside it, `WriteBackTasks.addListTasks` also calls the factory. I should search the whole project for any remaining `CacheResultListImpl.newInstance()` calls before I consider the rename complete. If one is left and the parent does have a `newInstance`, it could quietly bind to the parent instead of failing to compile.

The second problem is `mealPlannerMoveDishList`. It returns whatever `WriteBackTasks.addWriteTask` produces for a `MealPlannerDishMoveOperation`, and the result type is probably inferred from the operation. That operation most likely yields a single `DishBean`, so declaring `CacheResult<List<DishBean>>` disagrees with what actually arrives. I'll change the return type to `CacheResult<DishBean>` in both the `DataAccess` interface and `DataAccessImpl`. I'm not touching the operation itself. Its constructor arguments (`keyFactory()`, `dishIds`, `mealType`, `date`, `familyScope`) stay the same.

Callers of `mealPlannerMoveDishList` still need a look. Any code that iterates the result or reads it as a list has to be adjusted to expect one bean. I should also read the operation's result handling to confirm that one `DishBean` is the right type, even when several `dishIds` are moved together. That seems odd, and I want to verify it rather than assume it. An empty `dishIds` list is another edge case, since the operation may return nothing. I need to see how that surfaces.

Tests should check three things. First, that a list getter such as `getEventList` still returns a `CacheResultListImpl` whose cache and network tasks are queued exactly as before. The `NETWORK` to `CACHE_AND_NETWORK_FORCE` remap in `getEventList` and `getContactList` should keep working. Second, that `getIMMoreMessages` still throws on a null `threadMetaId` before any task is queued. Third, that `mealPlannerMoveDishList` delivers a single `DishBean` to its listener with the moved dish's new date and meal type.